The camera's names say the wrong thing. The method that recentres on the target is called a "snap", but its own doc comment says it pans there smoothly instead of jumping, so anyone who reads a call site expects an instant move. The pair of fields that hold where a pan should stop are named as if they were the current view. In the follow routine the target position sits in two-letter locals. I want names that say what the code does, so that the panning logic can be read and changed safely. Camera behaviour must stay exactly as it is now.

Right now the camera keeps two fields, viewX and viewY. Both snapToTarget and followTarget write them, and computeSpeed and the update loop read them. snapToTarget sets moving, centres on the target using the screen half-sizes, pins to 0 or to the far map edge inside the margins, and then calls computeSpeed. followTarget picks the position update() would choose: it pins at the map edges, shifts only when the target leaves the margin band, and otherwise keeps the current offset. computeSpeed sets moving to false when both deltas are zero. Otherwise it gives the longer axis a speed of 10 and scales the other axis in proportion. While moving, update steps each axis by its speed until it is within 10 px, then sets the offset to the end value and zeroes that speed.

The trouble is only in the names. viewX and viewY read as the current viewport, but they are the end point of a pan, and the real viewport is offsetX/offsetY. snapToTarget does not snap. It starts a pan and leaves update to finish it, and its doc comment already says so. Anyone who reads a call site gets the wrong idea.

I could make the method match its name by setting offsetX/offsetY at once. That would change what players see at game start and after the hero respawns, and both callers probably rely on the smooth pan the comment describes. So I keep the behaviour and rename. The method becomes panToTarget and the fields become panEndX/panEndY. I don't call the fields targetX/targetY, because the method already has locals with those names for the target's centre. For the same reason I rename followTarget's px/py to targetX/targetY, so both routines spell the target position the same way and panEnd always means the destination.

The edge cases are about not changing logic by accident while renaming. The vertical checks in followTarget are written in a different form from the horizontal ones, for example targetY - mapHeight > -marginY and targetY - offsetY - Config.screenHeight > -marginY. I keep each comparison exactly as it is and only swap identifiers. The final else branches must still assign the current offset, so that an axis that needs no move gets a zero delta. The early return in computeSpeed must still clear moving when both deltas are zero. The ≤10 px snap in update still uses the word "snap" correctly, since that last step really does jump.

Other files have to follow the rename. GameView calls the method on its field at setup, right after placing the player above the map, and Hero calls it on respawn before adding itself back to the stage. Both switch to panToTarget. I still need to search the project for any other caller of the old name, and for any code that reads viewX or viewY outside this class. They look private, but I want to be sure. The related naming cleanup in PropManager and Prop, which covers blast sizes, fall frames and the frame-set parameter, is separate in meaning and doesn't touch the camera.

A test should pin the behaviour so the rename is clearly neutral. After panToTarget with the target in the middle of the map, the pan end is the target centre minus the screen half-sizes. Near an edge it is pinned to 0 or to the map size minus the screen size. A delta of 40 by 100 gives speeds of 4 and 10, as the computeSpeed comment states. A zero delta leaves moving false. Stepping update brings the offset onto the pan end, with no overshoot.